When more than one verified-info dialog has been created, tapping close on one of them can dismiss a different dialog, namely the most recently created one, and leave the tapped one on screen. Closing a dialog should always close the dialog the user actually interacted with.

Right now `newInstance()` overwrites the static `sDialog` with each new dialog, and `dialogDismiss()` calls `sDialog.dismiss()` and then nulls the field. If a second instance is created while the first is still showing, the static points at the newer one. The close handler on the older dialog then dismisses the wrong instance and leaves itself open. The tapped dialog also does nothing at all once `sDialog` has been cleared. The cause is that the dismissal goes through the shared static field instead of through `this`.

I'll have `dialogDismiss()` call the instance's own `dismiss()` unconditionally. It should clear `sDialog` only when it refers to this instance, so closing an old dialog doesn't drop the reference to a newer one that is still open. I'll update the comment in `newInstance()` to match. A test should create two instances, dismiss the first, and check that only the first closes and `sDialog` still holds the second.